The sprite-drawing code is hard to follow because its names don't match what they hold. Sprite2 calls the rotation it passes to drawing `alpha`. Its per-frame tick length is called `frameCount`. The hit-box extents are read from fields named like x, y, width and height when they are really left, right, top and bottom. The palette range check reads a field called `posX`. The comment on off-screen culling also says the opposite of what the test does. I'd like names and comments that say what each value is, with drawing, culling, hit boxes and palettes behaving exactly as they do now.

Right now `Sprite2.setFrame` fills `boxLeft`/`boxRight` from `sheet._x`/`sheet._y` and `boxTop`/`boxBottom` from `sheet._w`/`sheet._h`. When a mirror bit is set, it negates and swaps each pair. It stores `getFrameTicks(index)` in a field called `frameCount`, and `advanceFrame` compares `frameTick` against that field. `paint` builds culling bounds into locals named `rotation`, `invertY`, `boxWidth`, `paintLeft`, `boxHeight` and `paintTop`. It then hands `alpha` to `drawFrame`, whose last parameter is the angle. `place` takes a `type` argument that is really a frame number. `setPalette` compares against `sheet.spr.posX`.

None of this is broken. It is mislabelled. `rotation` is the horizontal mirror bit, not a rotation. `boxWidth` holds a left bound and `paintLeft` holds a right bound. The comment says a sprite is skipped unless it fits wholly on screen. The test `ox + paintLeft < 0 || ox + boxWidth > MainCanvas.w` actually skips only a sprite that lies wholly off one side. I checked both mirror cases. The unmirrored left bound comes from `_rx` and the right from `_ry`. Under the mirror they become `-_ry` and `-_rx`. So the test reads correctly once I name them `boundLeft` and `boundRight`. The same holds vertically with `_rw` as top and `_rh` as bottom.

I'll rename and fix the comment rather than touch the culling logic. The comment suggests the code should cull partly visible sprites. That would make sprites vanish at screen edges, and the current test is the right one. So the comment is what's wrong, not the check. Adding comments next to the old names would leave every reader translating `_w` into "top", so renaming is the better fix. I'll also drop the `(short)` cast on the frame length, since `getFrameTicks` already returns a short.

Behaviour must stay identical in a few places. In `place`, the negative-byte handling still maps a negative frame to `frame + 128` with bit 31 set. `setFrame` must keep masking with `0x00ffffff` and keep negating and swapping under each mirror bit. `advanceFrame` still loops or holds on the last tick. `setPalette` still ignores indices at or above the image count. I have to be careful that every swapped pair lands on the right new name, because a single crossed name would invert a box.

This rename crosses files. In Animation, `_x`/`_y`/`_w`/`_h` become `_left`/`_right`/`_top`/`_bottom`, `_max_count` and `_max_array` become frame count and frame ticks, and `drawFrame` names its arguments `tick` and `palette`. Entity's `posX`/`posY`/`elevation`/`flags` become image count, width, height and frame count. Its `paint` parameters and `update` (really `release`) get honest names, and Sprite follows. Equipment reads `spr.posX`, so it has to switch too. `frameCount` and `alpha` are protected or public on Sprite2, so subclasses and other callers that touch them still need a look. The same goes for any callers of `Entity.update`.

A test should show nothing moved. For a frame with known extents it should check the box with no mirror, with each mirror bit and with both. Culling should skip a sprite just past each screen edge and draw one that overlaps an edge by a pixel. `place` with -3 should select frame 125 mirrored. `setPalette` should accept the last valid index and ignore the image count itself.